When the server ad load fails on the exit screen, the screen asks for the ads again right away, because the cache is still empty. It should stop re-requesting and leave the ad slots as they are. The screen also needs to keep working with the shared screen-launch and ad-dialog helpers.

Right now `adLoad` only checks that `rlAdLayout` is not null and then always calls `markActivityStopped`, whether `success` is true or false. After a failed load the cache is still empty, so `markActivityStopped` just starts another fetch at once. A server that keeps failing would keep getting requests for as long as the exit screen is open. The simplest fix is to refill only when `success` is true and otherwise leave the slots alone. I could build a delayed retry, but nothing in this screen calls for one. The null check on `rlAdLayout` still has to stay, because the callback can arrive after the views are unbound.

The exit screen also calls the helpers by forms the other screens are moving away from. The privacy-policy launch should pass the extra `false` argument to `startScreen`, as `StartActivity` and `AdvertisementActivity` do. The ad tap should go through `PopUtils.showAdDialog`. A test should check four things:
- a failed callback starts no new fetch;
- a successful callback fills the slots;
- a late callback with null views does nothing;
- tapping an ad still opens the store.